The "My week" quick-log lets people record time without picking a ticket, but nothing checks how that behaves. An entry with only a duration should not be saved, while one with a note should land as internal, non-billable time, and this should stay guarded against regressions.

The quick-log field on "My week" takes free text such as "45m", and the button label follows the parsed duration ("Log 45m"). If no ticket is referenced, the entry has nothing but a duration to describe it, so the app should refuse to save it. With a note added ("standup") and the "nb" marker, it should save as a ticketless entry labelled "Internal" with billable false. I am only adding a test in TimeTest; the app behaviour is not changing here, and whether it already behaves this way is something the test will confirm.

The test signs in, opens Time, and types "45m" into the field whose placeholder reads "walked Alex". After "Log 45m", entries() should still hold 6 items, which is probably the seeded count. Next it replaces "45m" with "45m standup nb" and logs again. It then waits for "1:30 logged" and checks that the last entry has a null ticketId, label "Internal", minutes "45", note "standup" and billable "false". Each field is read through Store.text, so the null check relies on how that helper renders a missing value.